The presenters disagree on what they call the "a background task is already running" flag, and on what they call the scheduler used for the work versus the one used to deliver results. Some use one set of names, others use another. The document list presenter should follow the shared naming, with its import and remove guards behaving exactly as they do now, so that the presenters read and behave alike.

In the document list presenter, the attachment import and removeDocument both guard on bgTaskRunning. The flag is set before the work starts and a second call returns early while it is set. For the import, the flag is cleared in the success handler, in the error handler and in doOnDispose. For removeDocument, it is cleared in the success callback passed to rxManager.subscribeSingle. The import chain subscribes and runs its flatMap on rxManager.backgroundScheduler, then hops to rxManager.mainScheduler before touching the view. Other presenters are moving to a `loading` flag, which CloudBackupListPresenter already uses, and to rxManager.subscribeScheduler and rxManager.observeScheduler. The old names probably no longer exist once the base presenter and RxManager are updated, so this file has to follow or it stops compiling.

I'm doing a straight rename rather than adding aliases or keeping both flags. Two flags would let presenters drift again, and a bridge between them would be noise. The behaviour must stay identical. Work still runs on the subscribe scheduler, and the flatMap stays there. Results still come back on the observe scheduler before refreshList or the toast. The flag is still cleared on every path where it is cleared today. A test should pin down three things. A second import or remove while one is in flight is dropped. The flag resets after success, after the import's error, and after disposal. refreshList runs on the observe scheduler, which is easy to check by injecting trampoline or test schedulers into RxManager.